PhotoView no longer fits the shared media item layout and the listener types that the rest of the media widgets now use. The image view in the layout has a new ID, and click and long-click callbacks are objects with named methods instead of function values. PhotoView should build again and act as before: it loads into the same image view, fades in only when the image was hidden, and forwards clicks. A long-click should also tell the listener which media item was pressed, so callers no longer have to track that themselves.

Right now PhotoView reaches its image through binding.mediaImageView everywhere: the public imageView getter, the reset in bind, and the Coil target that sets the bitmap and the needs-apply-transform tag and fades the view in from INVISIBLE. The click listener is called as a function with the root view. The long-click listener is called with no arguments, and its Boolean result decides whether the event is consumed. The layout's image view ID has probably changed to image, because MediaView moves to binding.image too. The listener types have probably become interfaces. Either way, the current calls no longer resolve.

I keep the behaviour and only adapt the names. Every access to mediaImageView becomes binding.image, so the target, the visibility check and the tag handling all stay as they are. The click path calls onClick with the root view, under the same condition: touchEnabled or a non-null clickListener. For long-click I pass the media item to onMediaLongClick. Consumption now means "a listener exists": true when one is set, false when none is. I could have kept a Boolean-returning callback, but passing the item is the point of the change, and a listener that is present always handles the press.

The long-click is wired in two places and they must match: the collector in onAttachedToWindow, and bind, which reuses the last isLongClickable state. In the collector, the handler reads the mediaItem property when the click happens, so it picks up whatever bind set most recently. In bind it uses the parameter, which is the same object once assigned. The inner let parameter shadows the long-click lambda's View it, which is harmless but worth reading carefully. Implementations of these listeners elsewhere, such as ViewClickHandler branches that referred to PhotoView, still need a look to confirm they match the new shapes.

A test should check three things. Long-click with a listener set reports the bound item and returns true; without a listener it returns false. Click forwards the root view. A successful load sets the bitmap on the renamed view, sets the transform tag to true, and makes the view visible only when it started INVISIBLE.